Tests run through AppRunner are meant to start each time as a fresh process, but two library statics survive from earlier tests in the same sandbox. These are the patient manager's "already initialised" state and the patient edit form's "menu already created" state. A later test can then skip initialisation or not get its edit-form menu, so its result depends on which tests ran before it. Every test should start with both states cleared, like the other process-wide statics.

In beforeTest, AppRunner already resets the statics the sandbox would otherwise carry between tests. It does this through the sandbox's class loader and reflection: it clears FileProvider's sCache, the Stack fields on NotesV2InstanceManager, and HostGeocoder's PLACES. Then it hands off to super.beforeTest and installs Shown. Two flags are still left alone. One is PatientManager's sIsInitialized, which probably guards one-time setup. The other is EditPatientInfoFragment's menuCreated, which probably stops the fragment from building its options menu more than once. Once an earlier test sets either flag, a later test starts out "already done". I want both set back to false next to the other resets, before super.beforeTest runs, so the application's onCreate sees a clean process.

I'll use the same field(...) helper and loader.loadClass by name that the other resets use, so the reset reaches the sandbox's copy of each class and not the runner's. Setting the boolean directly is simpler than trying to undo whatever initialisation did. Any other state that initialisation leaves behind is a separate question that still needs a look. Both flags are static, so I pass null as the target. If either name changes, the reflective lookup will fail loudly, and that is better than a silent leak. I'll also add both flags to the class javadoc's list. A test should run two tests in sequence that each open the patient edit form, and check that its menu appears both times and that PatientManager initialises again.